Tapping a push notification whose custom content has type "3" still launches an activity, even though no screen maps to that type and type 3 shows no notification. A click with an unmapped type should open nothing and start no activity.

In PeopleNotificationManager, the click handler picks an activity class from the push type in a switch. It only calls setClass when activityClz is non-null, but the flags and startActivity run either way. So for type 3, where no class is chosen, it still starts an intent with no component set. At best that does something odd, and it could even throw. The fix is to move setFlags and startActivity inside the null check, so no activity starts unless a target exists. I'll add a comment saying type 3 opens nothing because it shows no notification.

In PushJobsTest I'll extend the click sequence. After the type 13 case, which opens AskDetailsActivity, I push a click with nid "5_68" and type "3" and assert that getNextStartedActivity is null. The existing type assertions should still pass, which shows the mapped types are unaffected.